The barcode scanning screen's fragment no longer builds against the updated view model and service types. BarcodeViewModel now exposes its state (driver, picup, last scanned parcel and time, override target and mode, contractor flag, failure reasons service, waypoint index) as Kotlin properties. The local picup service exposes its change observer as a function, and some values now arrive with stricter nullability. The fragment should compile against these types and behave exactly as before. Scanning, duplicate-scan suppression, override handling, the failure dialog and the permission request must not change.

Today the fragment talks to BarcodeViewModel through Java-style accessors: setDriver, setPicup, getLastScannedParcel, getLastScannedTime, setParcelIdToBeOverridden, setOverrideModeOn, getActingAsContractor, getFailureReasonsService and getWaypointIndex. It reads the local picup service's observer as the property localPicupChangedObserver. Those types have changed shape. The view model now declares real properties, so the explicit accessor calls no longer resolve. The local picup service now declares a plain function named getLocalPicupChangedObserver, so Kotlin will not let me read it as a property. The same reshaping shows up in the sibling fragments in this work, so I only need to match what each type now exposes.

The fix is mechanical, and I want it to stay that way. Each accessor call becomes a property read or assignment: viewModel.driver = it.wrapped, viewModel.picup = it.wrapped, viewModel.lastScannedParcel, viewModel.lastScannedTime, viewModel.parcelIdToBeOverridden = null, viewModel.isOverrideModeOn = false, viewModel.actingAsContractor, viewModel.failureReasonsService and viewModel.waypointIndex. On the failure reasons object, getActionsList() becomes the actionsList property. The one thing I must not do is reorder anything. The override target and mode must still be cleared before assignParcelTrackingNumber runs, because the comment says the scanned number replaces the pending override.

Nullability is where the real decisions are. rationalePermissionMessages now types its elements as nullable, but requestPermission wants non-null strings. I could change requestPermission's signature to accept nullable messages. That would spread nullable handling into shared base code for no gain, so I call requireNoNulls() at the call site. If a null message ever appears it fails loudly instead of showing an empty rationale. I keep request code 430 as is, since onRequestPermissionsResult matches on it. In the override dialog, findViewById for cannot_scan_btn and override_btn can come back null now, and I assert with !!. The layout must contain both buttons, and attaching listeners to a missing view would be a bug anyway. The sibling fragment does the same for its parcel_ref_list.

Duplicate-scan suppression is the behaviour most at risk from a careless rewrite. A non-empty tracking number that differs from the last scanned parcel always shows the snackbar. Otherwise it shows only if the current time minus lastScannedTime is strictly greater than LAST_SCAN_WAIT_TIME. The comment gives 1500 ms as suppressed and 2500 ms as shown. Swapping getters for properties must leave those comparisons untouched. I also want to confirm that lastScannedTime is still a non-null Long so the subtraction compiles without added defaults.

Beyond this file, the sibling fragments need matching adjustments wherever their types moved. Those include the waypoint contacts, waypoint progress and picup summary fragments, and some of them move in the opposite direction, from property syntax to explicit calls. I should still check whether anything else in the barcode flow reads the view model's old accessors, such as data-binding expressions in the layout. Those would fail at build time in a less obvious place.

For tests, I'd pin the snackbar gate with a different number, a repeat under the wait time, a repeat over it, and an empty number. I'd check that confirming a scan clears parcelIdToBeOverridden and isOverrideModeOn before the tracking number is assigned. I'd verify that driver and picup change events land on the view model's properties, and that a local picup change still calls localPicupChanged. I'd also confirm the failure dialog receives the parcel reasons, the actions list and the waypoint index.